The device helper and the preference getters are being renamed across the app, and the widget provider still calls the old names. It must build against the new ones while still picking the same remote-adapter call and the same per-widget-type background transparency.

Right now the widget provider asks DeviceUtils.isRemoteAdapterSupported() whether to call the newer setRemoteAdapter(viewId, intent) or the older overload that also takes appWidgetId. The background code starts with an alpha of 50 and reads the stored value for the widget type: Agenda, List, Monthly or Weekly, each from its own prefs getter. It then picks a drawable, starting from shape_widget1_50. The same helper and prefs renames run through the other callers (vibration, network, screen size, version checks), so this file has to follow or it won't compile.

I'm only pointing the existing calls at the renamed members. I'm not adding aliases for the old names, so nothing keeps both names alive. The branch order and the default of 50 stay as they are. Two things still need a look. First, the "Alt" suffix on isSdkAtLeast14Alt() is unclear, and I need to confirm it checks the same threshold that the single-argument setRemoteAdapter needs. Second, each getWidgetTransp* getter should probably return the same stored value and range as the old alpha getter it replaces. A test should check that each widget type still gets the same drawable, and that the adapter branch flips at the right SDK level.